Generated DAO queries cannot match a whole array or list field against the value that insert stored. If a DAO method takes a String[], List<Integer>, or an array of related entities, the generated SQL builds a differently shaped string than insert wrote, so queries like byWords(full.words) or byRatings(List.of(4, 5)) find nothing. Single-value lookups inside Set or List fields, such as a tag like "a=b", also miss. These queries should match the stored rows exactly, including values with quotes or special characters.

Right now the DAO builder turns an array parameter into escape(Arrays.toString(x)), which gives "[1, 2]". For an array of entities it calls getPrimaryKeys, which joins the keys with commas and is not wrapped in escape. Generic container parameters such as List<Integer> get no special handling and fall through to the plain branch. The extra wildcard and quote wrapping that turns the comparison into a "like" match only checks fieldInfo.isArrayType() and whether the parameter type contains "[]". That means a single value looked up in a Set or List field is compared directly and never matches.

The cause is that the query side formats values on its own terms instead of following the insert format. I plan to route whole arrays through arrayToString and containers (type string contains "<") through simpleListToString, both on the runtime LitEzDao. I will also rework getPrimaryKeys to emit a JSON list of the key strings using Gson with HTML escaping disabled. That last part should keep a key containing '=' from being mangled; Gson's default HTML escaping would probably alter the '='. All three results get wrapped in escape so that values like "it's" survive. The like wrapping then applies when the field is an array or a container and the parameter is neither an array nor generic. The parser must also quote container fields in DaoClassParser. There is a side fix too: the batch-update SQL left a trailing comma when the auto-increment column came last, so the Tail entity covers that case.

Tests should check the following. An exact array match works, and a partial array like {"red"} does not match. A list of ratings matches, and an array of authors matches by key. Single-value lookups work for a quoted word and for a tag containing "=".